In the test class for date_tracker, the five "add" procedures (day, month, and the three year increments: 1, 10 and 100) are written out as an inline list in two separate tests. One checks that added days, months and years carry over on the next tick. The other checks that a procedure run without its world or entity sends nothing and changes nothing. Keeping two copies means a procedure added to or dropped from one list can silently go missing from the other. I want one shared definition of the adding procedures, the same way the telling procedures already have one, so both tests cover the same set.

The class already has a static TELLING list holding the four procedures that report date or time. The adding procedures get no such treatment. In addedDaysMonthsAndYearsCarryOnTheNextTick the loop iterates over an inline typed Arrays.asList of MCreatorDayAdd, MCreatorMonthAdd, MCreatorYearAdd1, MCreatorYearAdd10 and MCreatorYearAdd100. In procedureWithoutItsWorldOrEntitySendsAndChangesNothing, the same five are written out again, mixed into one list with MCreatorTimePass, MCreatorRealTimePass and MCreatorWait. The duplication is the whole problem: nothing ties the two copies together.

I'll add a static final List<Consumer<HashMap<String, Object>>> next to TELLING, holding those five in the same order, and have the carry-over test loop over it directly. In the null-world test I'll keep building `all` from TELLING, then addAll the new list, then addAll a separate list for the three remaining procedures. I could fold those three into the shared constant, but they aren't adding procedures. The carry-over test asserts exact Day, month and year values after running the list, so extra procedures there would change its meaning. Keeping the constant to exactly the five preserves both tests' behaviour.

Order matters in the carry-over test only through the final state. The assertion expects 31, 2 and 111 in the copied range of indices 3 to 5, which is independent of order among these increments, and I keep the same order anyway. In the null-world test, `all` ends up with the same members in the same sequence as before: TELLING, then the five adders, then the three waiting and passing procedures. No assertions need to change, and no production code is touched. The existing tests remain the check that nothing shifted: the carry-over values and the unchanged-values check after running everything with a null world should pass exactly as they do now.